The content request pipeline creator is still written against the project's own coroutine and flow wrappers, while the content stack and the modal code it works with use kotlinx.coroutines. The stack's update stream also starts out null and is not visible to the creator, so the creator cannot subscribe to it cleanly. The modal presenter also needs to reach the creator, its stack factory, its completion callback and the modal lookup from outside the class. The creator should follow stack updates with kotlinx.coroutines, ignore the empty initial state, and be usable by the modal code.

Right now configContentStackAndContentIntake builds its collection by hand. It wraps FilteredFlow(contentStack.stackFlow) in an OnEachFlow and passes that to FlowBuilders.launchIn together with a CoroutineScope, all from the project's own coroutines, flow and flowops packages. For each update it removes the update's removed requests from the lookup. It then either treats the current request as a WebContentRequest or hands it to intake.handle. ContentStack, however, holds stackFlow as a kotlinx SharedFlow<ContentStackUpdate?>. Until now that flow was private, so the creator could not read it at all.

I am moving the whole class onto kotlinx.coroutines. The scope becomes a kotlinx CoroutineScope, and the pipeline becomes the usual onEach { … }.launchIn(coroutineScope). That keeps the existing behaviour: a single collection runs in the scope for as long as the scope lives, and updates are handled one at a time in order. I prefer this to keeping the wrappers and adapting kotlinx flows into them, because the stack already speaks kotlinx and a second flow abstraction only adds glue. ContentStack.stackFlow has to become internal so the creator can read it. FilteredFlow must accept a plain kotlinx Flow of non-null updates, and that still needs a look.

The tricky case is null. stackState starts as MutableStateFlow(null) and is shared eagerly with no replay, so a null can reach subscribers before the first real update. The handler dereferences removedContentRequests and currentContentRequest directly. It is unclear whether FilteredFlow drops nulls, so I apply filterNotNull before it rather than rely on that.

On visibility, the class becomes public but keeps its internal constructor. viewModelFactory and onRequestCompleted become internal vals, and I add an internal getter that returns the modal lookup, since the modal presenter passes that lookup into configContentStackAndContentIntake. A test should check that the initial null state never reaches the lookup or the intake. It should also check that successive updates remove entries and dispatch requests in order, with web requests going down their own branch and everything else going to intake.handle.